When Android restores the prescription treatment screen after process death or a configuration change, the app crashes. The SFT treatment, attach and tongue-upload fragments cannot be re-created by the system. Even if they could be, the treatment page's pager throws while restoring its pages. A restored screen should come back without crashing, even if it shows no prescription content, rather than taking the whole activity down.

SFTTreatmentFragment only has a constructor that takes the prescription and edit mode, kept in final fields. The system re-creates fragments by reflection through a public no-arg constructor, so restoring one fails at once. The prescription can't go into the arguments bundle, so a restored instance has no data. I'll add a no-arg constructor that sets mPresDataVO and prescriptionEditEnums to null. initData then has to return early before it clears and rebuilds viewModel.badges and mFragments, because that code reads attachPresVOList index 0 and would throw on null. The attach and tongue-upload fragments need the same constructor and a null guard of their own.

The second crash is in the ViewPager2. MyPagerAdapter is built on the activity, not the child fragment manager, and the pager saves its page state by default. On restore it tries to put the saved pages back into the activity's fragment manager while that manager is restoring its own fragments, and that throws. The pages get rebuilt from the prescription each time anyway, so I'll turn off save on the pager rather than rework the adapter's ownership. A test should rotate the screen, or kill and restore it, and check that nothing crashes.